Several list screens (the album screen, the customer list, and the merchant and mine order lists) hold their empty and error placeholder views in fields spelled `vEempty` and `vEerror`. The album screen also asks for storage permission using the bare number 10005, so a reader cannot tell which permission or request code is meant. Other small spots use literal values where a named one exists. This is a readability cleanup with no change in behaviour: fix the misspelled names, replace the magic numbers with the existing named constants, and drop needless temporary variables.

In the album activity, `putContentView` calls `checkPermission(10005)` before it returns the layout. The number carries no meaning on its own. `PermissionUtils` in the base tools package has a `READ_EXTERNAL_STORAGE_PERMISSION_CODE`, and that is probably the code the 10005 stands for. I still need to confirm the constant's value is 10005, because the result handler keyed to the request code must keep matching. The placeholder fields `vEempty` and `vEerror` are clear typos. The same pair appears in `MineOrderFragment`, `MerchantCustomerActivity` and `MerchantOrderFragment`, so I rename them to `vEmpty` and `vError` everywhere. That includes the comment in `MerchantCustomerActivity` that names them.

I considered pulling the inflate-empty, inflate-error and set-empty-view pattern into a shared base helper. It repeats across all four screens, but that would change structure, which is beyond a rename pass. So I keep each screen's own inflation: each view is inflated against the RecyclerView's parent with attachToRoot false, so it gets layout params while staying detached until the adapter takes it.

The other literal cleanups follow the same rule. In `MineOrderFragment` the `RecyclerDivider` orientation argument `1` becomes `LinearLayoutManager.VERTICAL`. That is only equivalent if VERTICAL is 1, which I should check. In `MerchantOrderFragment`, `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which is the same bound. The temporaries also go. The delete path's `end` variable is inlined into `ids.substring(0, ids.length()-1)`. That line runs only in the branch where `ids` is not empty, so the length is at least 1 and the substring stays valid. The `min` and `max` locals that only return 0 become direct returns, the divider local in the customer activity is inlined, and a `generateData` result is passed straight to `addAll`.

Nothing should behave differently. The checks to make are a clean compile, since a missed reference to an old name fails the build, and that the permission request still triggers with the same code. By hand, each screen should still show the loading view first, the empty view on an empty first page, and the error view when a request fails.